The refresh HTTP client and the auth interceptor call top-level helpers for the refresh URL and for header-value cleanup, while the shared client-context code now exposes these as String extensions. Update the refresh client to the extension style so it builds against the renamed API without changing behaviour.

AccessTokenRefreshHttpClient builds its URL with refreshUrl(requestUrl). For each ClientContext header it calls httpHeaderValue(value) and skips the header when the result is blank. The shared context code now defines httpHeaderValue as an extension on String. That version trims, turns control characters other than tab into spaces, and collapses runs of spaces. AuthInterceptor moves to value.httpHeaderValue(), so this client should do the same rather than keep a private wrapper that would drift. refreshUrl probably becomes an extension on HttpUrl in the same way, which I still need to confirm, so the call becomes requestUrl.refreshUrl().

Nothing else changes here. The body is still built once and re-sent on every attempt, and blank header values are still skipped. The coordinator's callers now pass requestUrl, observedAccessToken and trigger, so I should check that the coordinator's parameters line up. Tests should pin that control characters are cleaned in headers and that blank values are dropped.